Several links tapped inside the in-app web view behave wrongly. PDF links open a viewer with no address. Links meant for external apps either launch the app's home screen or try to open an empty address whenever one candidate app is missing. Instagram links pass the wrong address to the Instagram app and then keep going into the generic sharing logic. The page also loads plain-http resources inside https pages. Each link should open its own target once, in a matching app or the browser.

In `shouldOverrideUrlLoading`, the PDF branch builds its ACTION_VIEW intent from `pdfUrl`, which is an empty string. Whatever the user tapped is lost, so `extractedUrl` should be used. The loop over the package list `ls` does two wrong things. For an installed package it takes `getLaunchIntentForPackage(...)!!` and sets data on it, which usually just opens the app's main screen and can crash if there is no launcher intent. For every package that is not installed, it fires an ACTION_VIEW with `Uri.parse("")`, so each missing app produces a broken start.

I'll build an ACTION_VIEW intent for `extractedUrl` and pin it to the package with `setPackage`. I'll start it only if `resolveActivity(packageManager)` finds a handler, then return true. The `else` branch goes away entirely. Because `forEach` is inline, that `return true` leaves `shouldOverrideUrlLoading` itself, so the first app that can handle the link wins and later packages are not tried. If none resolves, control falls through to whatever follows the loop, and I still need to check that this fallback is sensible.

The Instagram branch already computes `instagramUrl` and uses it for the browser fallback, but it hands `extractedUrl` to the app. I'll make both paths use `instagramUrl`. I'll also return true after it so the code doesn't go on to build `targetedShareIntents`. Separately, I'm switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, so http subresources on https pages stop loading.

Tests should cover four cases. A .pdf link gets an intent carrying that exact URL. With no listed app installed, nothing is started with an empty URI. An Instagram link is handled once, without reaching the share chooser. An installed but non-resolving package is skipped.